The set-serial-number screen in the device management module no longer builds. Its imports point at packages that don't exist in the project: the permission service, the status-bar helper and the router. Its view-binding references use names that the layout doesn't generate. It also uses a text helper for the empty-title check that the rest of the screen doesn't use. The screen should compile against the real layout and libraries and behave exactly as before: the same title fallback, the same per-device-type options and the same manual-input flow. Device technicians rely on this screen to bind serials.

The activity reads an optional title extra and falls back to "设置序列号" when it is empty. It pads for the status bar, applies click effects to four controls, and starts with the manual-input panel hidden and `inputShown` false. Manual entry is offered only for Door, Ftm, Meter, MeterCollector and NbIot. Bluetooth search is hidden for Meter, MeterCollector and NbIot. The listeners navigate to scanning or Bluetooth search. The manual-input button reveals and animates the input panel, disables itself and pops the keyboard once the animation ends. The confirm button ignores an empty serial. None of that logic is wrong. The problem is that the class refers to things that don't resolve.

There are two kinds of breakage. First, the imports `permission.PermissionService`, `statusbar.StatusBarUtils` and `arouter.ARouter` name packages that aren't in the project. The real classes are `com.eltenor.tenement.platform.permission.service.PermissionService`, `com.eltenor.tenement.base.architecture.utils.StatusBarUtils` and `com.alibaba.android.arouter.launcher.ARouter`. Second, the binding fields `qrScanView`, `bluetoothSearchView`, `manualInputView`, `confirmView`, `inputLayout`, `snEdit` and `statusBarView` aren't what the layout's ids generate. The layout gives `llScan`, `llBle`, `llInput`, `tvSaveInput`, `llInputContainer`, `etSn` and `srlMain`. There's no status-bar spacer view at all.

I'll fix the code to match the layout and the libraries rather than renaming layout ids. The ids follow the module's existing `ll`/`tv`/`et`/`srl` convention, and the XML may be referenced elsewhere. The status-bar helper in the base architecture package offers `fitStatusBar`, not `applyStatusBarPadding`. Since there's no spacer view, I'll fit the root `srlMain` instead. That is the same call the neighbouring edit and modify screens end up using, so the screens stay consistent. For the title check I'll switch `TextUtil.isEmpty` to `StringUtils.isEmpty` and drop the `TextUtil` import. The confirm handler already uses `StringUtils`, so it's probably imported already, and one helper per class is cleaner. I still need to confirm that both treat null and empty strings the same way, and whether either trims whitespace. If they differ, a title of only spaces could now take a different branch.

Behaviour must stay the same. The type conditions, the initial hidden state, the animation resource `device_manage_set_sn_input_in`, and the early return on an empty serial all keep their current shape. Only the references change. The scan and Bluetooth listeners have bodies I'm not touching, but they use `ARouter` and probably `PermissionService`. Correcting the imports is what lets them resolve, and I should check that the method names they call exist on the real classes.

The same mismatch exists in sibling screens. The modify screen uses opaque binding names and an old `util.StatusBarUtils` import. The add screen imports `core.RouteHelper`, `launcher.Router` and the wrong EventBus package. Those get the same treatment so the module compiles as a whole.

For verification, the first bar is a clean build of the module. After that, a UI test should check several things. Door shows both manual input and Bluetooth search. Meter shows manual input without Bluetooth. A type outside the manual list, such as Extension, shows neither manual input nor a hidden Bluetooth option. A missing title extra yields "设置序列号". Tapping manual input reveals `llInputContainer` and disables `llInput`. Confirming with an empty `etSn` leaves the screen open without setting a result.